The reward fragment, like the other reward and bottom-sheet base views, is written against unclear names for its superclass and lifecycle calls (p_2, D3, b2, O1, j4, N2) instead of the standard AndroidX Fragment API. This makes it hard to read and to keep in line with the library. Presenters also need a simple way to show a plain message dialog whose title comes from a string resource, across every view that implements the shared view contract. The fragment should use the normal Fragment API and offer that message behaviour, with everything else working as before.

Right now RewardFragment extends a class named p_2 and calls helpers whose names say nothing. D3() supplies the context for the greeting, b2(...) resolves the three reference strings, O1() gives the host activity for focus, the input method service and transitions, j4(intent) launches activities, and N2() is overridden as the teardown hook. From how each is used, these are probably Fragment, requireContext, getString, requireActivity, startActivity and onDestroy. The sibling bases are being moved the same way: BaseRewardFragment goes to DialogFragment and BaseBottomSheetFragment to onCreate, setStyle and onDestroy. So I want this fragment on the same standard API, keeping the same behaviour.

The second need is a message method on the view contract. The other views add showMessage(int title, String message), marked @Override, so BaseView probably gains that method, and every implementor has to provide it or it will not compile. The simplest body resolves the title with getString(title) and hands off to the existing fetchData with REGULAR_DIALOG. That reuses the dialog path already here and avoids a second DialogBuilder call. I could build the dialog inline instead, but routing through fetchData keeps a single place that decides how these dialogs look.

The argument order is the main trap. In this fragment and in BaseRewardFragment, fetchData takes (message, title, style). In BaseBottomSheetFragment it takes (title, desc, style). So here showMessage must call fetchData(message, getString(title), ...), while the bottom sheet passes the title first. If I copy one body into the other, the title and the body text will silently swap. The annotations also need care. showMessage has to sit under its own @Override, and fetchData must keep its own, so a stray duplicate annotation does not end up on one method while the other loses its mark. I'll check that before building.

On the edge cases. The switch to requireContext and requireActivity means a call on a detached fragment throws right away instead of passing along a null. That matters for hideKeyboard, which reads the current focus from the activity, and for the slide-start helpers, which call overridePendingTransition after launching. hideKeyboard keeps its early exit when nothing has focus. The request map keeps its four keys, with the same string resources as before. fetchData still uses getContext(), which I leave alone. The onDestroy override keeps its current body: it sets Q = true and releases bound views without calling the superclass. I am only renaming the method here, so whether the missing super call is acceptable under the AndroidX lifecycle checks still needs a separate look.

Beyond this file, the shared view contract needs the new method, and every other implementor of it needs a showMessage too. The base classes get one as part of this work, but any other views that implement the contract still need checking. The in-app reward path keeps putting the Parcels-wrapped model under "extra_reward", so whatever reads that extra is unaffected.

For tests, I'd want to pin down that showMessage shows a dialog whose title is the resolved resource string and whose body is the given message, and that the same holds for the bottom sheet despite its reversed parameter order. I'd also check that getRequestParams still returns the same four keys with the expected strings, and that startActivityWithSlide still applies the left-to-right transition after it launches the activity.